The "no internet" coroutine step in the splash flow is built on short, unclear type names (M4, O4, U4, H4) and a result check routed through a helper under com.bumptech.glide, which has nothing to do with coroutines. That makes the handler hard to read and ties it to opaque classes. It should rely on the standard Kotlin coroutine runtime types instead, and behave exactly as it does today: hand off to the splash activity with "no internet".

Today NoInternetHandler extends O4.SuspendLambda, implements a raw U4.Function2, and takes and returns M4.Continuation in its constructor and in create and invoke. invokeSuspend first passes the incoming result to com.bumptech.glide.d_2.U, then reads SplashActivity_VS_ssa.DEFAULT_INDEX, calls activity.launchActivity("no internet"), and returns H4.Unit.INSTANCE. The lambda's shape is the usual one, with arity 2 passed to super and invoke building a fresh instance and running invokeSuspend with Unit, so the opaque names are probably aliases for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, and a result-unwrapping check. I'll switch to those types by fully qualified name and use kotlin.ResultKt.throwOnFailure for the first step, since that is the runtime's own way to rethrow a failed resumption result. Giving Function2 the type arguments Object, Object, Object keeps the invoke(Object, Object) override matching exactly.

The same substitution is needed in the sibling lambdas in app.ui2 (AdsInitializer, PlayAudioErrorToast, PlayAudioCompletion, PackageInstalledCheck), and probably in other places that still reference these types. Whether anything in the project still depends on the old types needs a look before they can go. A test should check that invoke runs launchActivity with "no internet" and returns kotlin.Unit.INSTANCE, that create returns a new handler bound to the same activity, and that a failure result passed to invokeSuspend is rethrown rather than swallowed.